The image slider adapter cannot show its pages: creating any page always fails, so the slide show never displays images. Pages the pager drops are probably not removed either. Each image should load into its page, and dropped pages should be taken out of the container.

In instantiateItem, both guards call StringUtils.isEmpty(null). That argument never changes, so if isEmpty treats null as empty (I still need to confirm), every call reaches throw null before any page is built. The checks clearly mean "the inflater is missing" and "the ImageView was not found", so I will test this.inflater and imageView against null. I keep the throw instead of dropping the guards, because a missing layout service or a missing im_slider should fail right there rather than in ImageLoadUtils.

The teardown method is named a and takes only the container and the object. That does not match PagerAdapter's destroyItem(ViewGroup, int, Object), so the pager probably never calls it and falls back to the base version. I will give it that exact signature, keeping the body that removes the view instantiateItem returned as the key.

A test should check that instantiateItem adds a page to the container and returns it with the image loaded, and that destroyItem removes that same view.